The one-time app startup (ModeChangeAction kind 8) shares the `started` guard with the radio services it launches. Because of this, startup progress and radio-service state get confused. Startup should be tracked on its own, and its audio step should start the radio services once record permission is held.

Right now PermissionSequence carries `started`, `permissionPending` and `closed`. In the permission path, startRadioServices is called once things are in place. The one-time startup run by ModeChangeAction kind 8 probably leans on `started` to know whether it has already run. But `started` is really the guard for the radio services. If the startup sets it, those services could be treated as already running when they are not. If the services set it, the startup could look finished before its steps have run.

I'll add a separate public `startupRun` flag. The startup sets it before its steps run, and `started` is left to guard only the radio services. I'll also add a small `startAudio` method that just calls startRadioServices. That gives the startup a named audio step to call once the record permission is held, and any guard stays inside startRadioServices.

The kind 8 handler in ModeChangeAction still has to change so it checks and sets `startupRun` and calls `startAudio`. That code is elsewhere and needs a look. A test should pin two things down. Running the startup twice runs its steps only once. Setting `startupRun` on its own does not make the radio services count as started.